The home room composable builds its layout nodes (the outer box, the column, the bottom row, the inner weighted box, the overlay box and the tab column) with types and setter references that do not match the Compose runtime and UI APIs. The value read from `getCurrentCompositionLocalMap()` is declared as a modifier-node holder, and the measure-policy and modifier setters come from a project-local factory. The file should line up with the real Compose types and node setters, like the other screens being brought in line. Then it compiles against the library, and layout and recomposition keep working as they do now.

Each layout block in `HomeRoomLambda` follows the same inlined node-emission pattern. It reads the compound key hash, the current composition-local map and the materialized modifier before the node starts. It then calls `startReusableNode`, creates or reuses the node depending on `getInserting()`, and runs a fixed sequence of setters. The sequence is measure policy, resolved composition locals, key hash, the run-once `ApplyCompositeKeyHash` action, and finally the modifier. Children are emitted after that.

The problem is the types. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, but every block stores it in a variable typed `ModifierNodeHolder`. That mismatch will not hold up once the file is compiled against the real composer. The measure-policy and modifier setters are also taken from `ComposeNodeFactory.SetMeasurePolicy` and `ComposeNodeFactory.SetModifier`. The library exposes these through `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetModifier()`.

I will retype each local map as `CompositionLocalMap`: `localMap`, `columnLocalMap`, `rowLocalMap`, `innerBoxLocalMap` and `boxLocalMap`. I will also switch the measure-policy and modifier setters to the `ComposeUiNode.Companion` getters. That means adding imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.node.ComposeUiNode`.

Another option is to make `ComposeNodeFactory` forward to the library and leave every call site alone. I prefer going straight to `ComposeUiNode.Companion`. It is the same approach the sibling files take, such as `GachaRewardComposables`, `FlowLayout` and `BalanceDialogContent`, so the emission code reads the same everywhere. It also stops the local factory from hiding which real setter runs.

I am deliberately keeping the order and semantics of the setters exactly as they are. The local map, key hash and materialized modifier must still be read before `startReusableNode`, because they belong to the parent position. `ApplyCompositeKeyHash` must still go through `runOnce` and not `updateIfChanged`. The modifier setter must stay last so the node has its measure policy and locals before the modifier is applied.

Some references in this file still point at `ComposeNodeFactory`. These are `Constructor`, `SetResolvedCompositionLocals` and `ApplyCompositeKeyHash`. The sibling files already move the locals setter and the key-hash setter, and `GachaRewardComposables` and `BalanceDialogContent` also move the constructor, to `ComposeUiNode.Companion` getters, so these remaining references probably need the same treatment in a follow-up pass. I also need to check that the `NodeSetter` variable type accepts what `getSetMeasurePolicy()` and `getSetModifier()` return. Some sibling files drop the local variable and pass the getter straight to the update call, which would avoid that question here too. The same applies to `ComposeUtils.updateIfChanged`: its value parameter must accept a `CompositionLocalMap` where it used to receive the holder type.

A test should compose this screen in both the loaded-data path and the overlay path. It should check that the box, column, row and inner box nodes all come out with their measure policies and modifiers applied. The column should show its 16 dp spaced arrangement and the row should be aligned to bottom center. The test should then recompose with a changed modifier and confirm that only the modifier setter fires again, while the key-hash action does not run a second time on the reused node. Reading composition locals inside a child should also still see values provided above this composable, which confirms the locals map reaches the node intact.